The playlist screen's refresh handler is built on the project's own refresh abstractions: listener.RefreshEvent, listener.ActionListener and refresh.RefreshView. It should instead answer pull-to-refresh and load-more from the SmartRefreshLayout library, like the other list screens that are moving to it. Pulling and scrolling to the end of the playlist must keep triggering the same reload and next-page behaviour.

PlayListEventHandler holds the fragment and its FragmentPlaylistBinding. Its onRefresh and onLoadMore both receive a RefreshView, and each just passes the fragment, the binding and that view to PlayListFragment.invokeRefreshLambda or invokeLoadMoreLambda. Other listeners in the app, such as WallListener, MusicOneListener and GameFragmentCallback, are being switched to scwang's OnRefreshListener and OnLoadMoreListener. This handler has to implement the same interfaces, or it can't be registered on a SmartRefreshLayout. I'll keep one object serving both interfaces, so the method names stay onRefresh and onLoadMore and only the parameter type becomes RefreshLayout. The forwarding stays as it is: refresh still goes to the refresh helper and load-more to the load-more helper.

The helpers in PlayListFragment probably still take RefreshView. They need a look and may need retyping to RefreshLayout, along with whatever they call on it to finish refreshing or loading. The place where the handler is set on the layout also needs checking. A test should confirm that a pull calls the refresh helper and reaching the end calls the load-more helper, each with this handler's binding.